The names in the splash ad code say the wrong thing. The listener attached to the native ad preloaded for the language screen is called an interstitial callback. The shared object that holds the splash loading flag, the load-finished callback, the loading dialog and its handler is called an interstitial manager. Neither one deals with an interstitial ad. Anyone reading the splash or language-screen code comes away confused about which ad is being tracked. The names should match the real roles: a preload listener for the native ad, and shared splash-ad state. Behaviour must not change.

In the splash activity, when the language screen is still due, InterstitialAdManager.isLoading is set to true. A native ad for the languages unit is then built, and InterstitialAdCallback is attached as its AdListener. That callback clears isLoading, sets isLoadFinished and invokes onLoadFinished when the ad loads. On failure it does the same and also drops NativeAdLoader.pendingNativeAd. The same manager also holds the loading dialog and the handler that the splash button path uses before showing the real interstitial. That interstitial is loaded separately through SplashInterstitialLoadCallback and kept in DialogHelper.splashInterstitial. So "InterstitialAdManager" is really a holder of splash-flow state, and "InterstitialAdCallback" is a native-ad listener.

I am doing a straight rename rather than splitting the state into separate native and interstitial holders. A split would mean deciding who owns the dialog and handler, and that would change how onStop and DismissLoadingRunnable coordinate. Calling the holder SplashAdState fits everything it holds now. Calling the listener NativeAdPreloadListener says what it listens to. Every field keeps its name and meaning. The onStop logic stays the same: dismiss the dialog only while the activity is not destroyed or finishing, then clear the handler.

Every reference has to move together. That covers the splash activity's imports and usages, DismissLoadingRunnable, ShowAdDialogListener, ChooseLanguageActivity's isLoading/onLoadFinished handoff, and StartFlowTest's assertion on the loading dialog. The language preference helper is being renamed in the same sweep, so ChooseLanguageActivity and the test need their import updated from DefaultFileStore. Other callers probably exist and still need a search. The existing start-flow test is the check here. The dialog should still be showing right after the Get Started click, the overlay should be visible after the main looper idles, and the stored language should still read back as "de".